The chart series class carries a lot of clutter: single-use local variables that are only passed straight into another call, and casts to String or Map on values whose declared types already have those types. This makes the data-loading and series-building code longer and harder to scan, and the redundant casts hide what the real types are. Please tidy these spots so the code reads directly. Charts must render exactly as before, with the same series keys, values, labels, marker and data-label styles, and the same handling of bad bevel or shadow input.

The class builds the per-series map that the chart renderer uses. In several places a value is computed, stored in a local that is used once, and then handed on. When rows are read from the query, the item, z and value columns are each read with getString into a local and then passed through convertToNumber into addItem, addZValue or addValue. While the series map is assembled, the scatter, bubble and default branches put the list they just built into a local before storing it under "values". The boxplot branch does the same with the outlier list before addAll. The bevel and shadow handling parses with Cast._boolean into a local before putting it into the map.

Apart from the locals there are casts that add nothing. The series label is set from (String)Cast._String(...). Marker and data-label styles are read with a (String) cast on a map lookup. The dataFormat block casts to Map right after an instanceof Map check. I need to check that Cast._String already returns String, that markerStyles and dataLabelStyles are declared with String values, and that dataFormat's declared type exposes keySet and get. If any of these is raw or declared as Object, dropping the cast would stop the code from compiling, and that cast should stay. Since nothing else in the project is to change, I will keep only the cast removals that compile against the current declarations.

I am inlining rather than renaming or adding comments because none of these locals holds a value that is reused or that a name makes clearer. The call it feeds already says what it is, as in series.put("values", ...) or addZValue(convertToNumber(...)). I am not going to pull the three column reads into a shared helper. They call different adders, and a helper would add a level of indirection for three lines. The comment above the item read, about "3.0" being stored as "3", still applies to the inlined call and stays where it is.

Behaviour has to stay identical. Each inlined expression is evaluated once, in the same order as before, so no side effect moves. In the bevel and shadow branches, Cast._boolean stays inside the try, so an unparseable value is still swallowed by the empty catch and leaves the key unset. The series-label lookup stays inside its try, so an IndexOutOfBoundsException still leaves the series without a label. The dataFormat loop still runs only when dataFormat is non-null and a Map, and it still casts each key to String. A non-String key would fail exactly as it does now. In setDataLabelStyle, a null lookup result still falls through the mappedDataStyle != null check as before. In the marker-style setter, the InvalidMarkerStyleException check ahead of the lookup does not change.

Nothing else needs to change alongside this. It is local to one class, and no signatures or field types change. If the compiler starts to flag raw-type or unchecked warnings differently once the casts are gone, that would suggest one of the maps is less typed than I expect, and I would check that before going further.

For tests, no new behaviour needs pinning, but the existing coverage should confirm nothing moved. A series built from a query should still store "3.0" as "3" and "2.50" as "2.5" in its items, z values and values. Scatter, bubble, boxplot with outliers and the default chart type should still produce the same "values" and "dataOutlier" entries. A bad bevel or shadow string should leave those keys absent. A dataFormat map should have its entries copied into the series, and a missing item should leave the series label unset.